The live room tests check that audience members can chat, but nothing checks gift sending. An audience member should be able to open the gift panel, see their coin balance, pick a gift and send it. Their balance should then drop, and the backend should record the gift for the right show. Without a test, a regression in this paid path would go unnoticed.

The existing tests start LiveRoomActivity with roomIntent(true, show()) and then poll views through SignedInApp.await. For example, they wait for the messages ListView to fill and check that the first message ends with "医生好". I want gift sending covered the same way. The test waits for the gift GridView to load three gifts, then clicks audience_gift to open the panel. Next it waits for the gift_count TextView to read "120". It selects the item at position 1 with performItemClick, presses send_gift_btn, and waits for the count to read "110". Last, it reads the first entry of the fake backend's "sentGifts" array and asserts that its mediaId is "801".

Waiting on the text, not asserting at once, matters because the balance and gift list load asynchronously. The figures 120, 110 and "801" probably match the fake backend's seed data and gift prices, so I still need to check that the fixtures hold those values. Checking the backend state as well as the UI makes sure the deduction is not only cosmetic. The test needs the GridView and TextView imports. The production code probably needs no change.